Our renderers talk to the markdown writer through a mix of method names for the same few jobs: plain text, bold text, styled text and line breaks. The pull request details panel still uses the older naming, while the repository, ref and pull request list renderers are moving to one shared vocabulary. The panel should follow the same conventions so the writer's surface can be consistent across the code base. The rendered output must stay the same: the same number prefix style, the same bold and plain runs, and the same blank-line spacing between sections.

Right now the panel's `render` writes the "#<number>: " prefix with `appendHeading` and style value 16, then hands off to `renderBody`. The body describes the pull request as incoming or outgoing, depending on `resolved`. It alternates `appendBold` for the key parts (direction word, remote URL, branch short names) and `appendText` for the connecting words. Between sections it calls `appendNewlines` with 1 or 2, and it renders the Author and Date labels through `MarkdownLabelRenderer.renderLabel`. The state text goes through `MarkdownRenderer.renderTo` only when it is non-null and non-empty.

The need is consistency. The neighbouring renderers are being switched to `write`, `writeBold`, `write(text, style)` and `newLines`, so this panel should speak the same dialect. Then the old names can eventually stop being the way callers reach the writer. I'm mapping each call one to one. Bold runs become `writeBold`, connecting text becomes `write`, and `appendNewlines(n)` becomes `newLines(n)` with the same counts. The heading prefix becomes a styled `write` that keeps the value 16. The list renderer uses that same two-argument form for its styled fragments, and keeping 16 should preserve the look.

I'm leaving the two `appendText` calls that write the repository URL and the formatted date as they are for now. Other renderers in this round also still have an `appendText` or `append` here and there, so I assume those remain valid on the writer. That needs a look before anyone removes the older methods. I'm not touching the label renderer call, the title shortening, or the empty-state guard. The branch choice on `resolved` and the order of fields in both the incoming and outgoing sentences stay exactly as they are.

A test should render both an incoming and an outgoing pull request to a capturing writer. It should check the sequence of bold and plain fragments, including which URL appears in each case. It should check the blank-line counts after the direction sentence, after Author, and after Date. It should check that the prefix carries style 16. It should also check that an empty or null state adds no extra newlines and no rendered state block.